Robolectric app tests bleed state into each other. The app keeps its self database, book database and preferences in process-wide static singletons. Each test gets a fresh Application and data folder, but the next test still sees the old instances bound to the previous one. Each test should start from clean app state, whatever order the tests run in.

AppTest currently starts the novel server in setup and points AkConf's show and say links at it. It does nothing when a test ends. The static fields AkSelfDb.akselfDb, BookDb.bookDb and AkSp.akSp probably hold lazily created instances tied to the first Application's context and files. After the first test they keep pointing at a discarded data directory, so later tests read stale or missing data. I'll clear all three in an @After method. The fields are private and have no reset hooks, so reflection is simpler than adding test-only API to production classes. I'll set each field to null, which assumes the getters rebuild on null; that still needs checking for each class. Class and field names go in as dotted strings, so a rename fails loudly at runtime.

Separately, ChapterFiles and PageLoader.decode stop using Files.readAllBytes and instead read the file fully through a DataInputStream. A test should run two cases that write books or preferences, in either order, and confirm neither sees the other's data.